The theme colour helper offers several near-identical checks for whether a colour is dark or light, each just forwarding to the same test. Callers pick different names at random, which makes the code harder to read and search. Only one dark check and one light check should remain, used everywhere.

Today `isDarkColor` decides darkness as `brightness(color) < 128`, and `isDark`, `isDarkTheme`, `isDarkMode`, `isDarkBackground` and `isDarkStyle` simply return it. `isLight` duplicates `isLightColor`, which returns `!isDarkColor(color)`. The aliases add nothing, and the mix across panels and cell views (`setDarkColor` in MindButton, TextArrowCell, ImageStyleTool and others) suggests different behaviour where none exists. I keep `isDarkColor` and `isLightColor` because their names say exactly what they test, and I delete the rest rather than deprecating them, since every caller is inside the project.

Every call site has to move to the kept names, or the build breaks. I still need to search for `isDarkBackground`, and for any other callers of the removed names, to be sure nothing is missed. Behaviour does not change, because each alias returned the same expression. In NodeConnectLineCalcul the third branch, meant for a background that is neither light nor dark, is unreachable because light is the exact negation of dark. That is true before and after, and is worth a separate look. A test should pin the threshold: brightness 127 is dark, 128 is light, and `isLightColor` is always the inverse of `isDarkColor`.